When a user shares from the third-party share chooser screen (to Weibo, QQ, WeChat and the other listed targets), nothing happens in the app once the share succeeds. No confirmation is shown, and the share is never reported through the existing share reporting. Users get no feedback that the share went through, and we lose track of completed shares. After a successful share, the user should see a "分享成功" message and the share should be reported once, while failed or cancelled shares stay silent.

Today the chooser activity creates a ShareReporter in bindData, builds the Weibo and Tencent lists, and clears the ThirdPartShareManager instance in onDestroy. Nothing listens for the outcome of a share. Results come back asynchronously from outside this activity, from ThirdPartShareManager.notifyShareResult and, for WeChat, from WXEntryActivity. So the activity never learns that a share succeeded and never calls reportShare on shareBean.

Those result sources are separate components, and WXEntryActivity in particular is launched by the WeChat SDK rather than by us. That rules out a direct callback into this activity. A broadcast is the simplest common channel. I'll have both sources send an intent with the action "share_success" and a boolean extra "sucess" (the spelling is odd but has to match on both ends). The activity registers a receiver in bindData and unregisters it in onDestroy. On a true flag the receiver shows the toast through ToastUtil and calls shareHelper.reportShare(shareBean). A false or missing flag does nothing, so cancels and failures stay silent. The senders in ThirdPartShareManager and WXEntryActivity still need to be written to broadcast this.

There is one edge case. If bindData could run more than once, or onDestroy ran without bindData having run, registration and unregistration would be unbalanced and unregisterReceiver would throw, so that lifecycle needs a check. A test should pin down three things: a success broadcast produces exactly one toast and one report, a failure broadcast produces neither, and destroying the activity leaves no receiver registered.